The test suite carries several private copies of the same 16-byte iBeacon UUID. HanabeeExample, BeaconReportTest and ProximityTest each declare one. HanabeeTest and BLEScanServiceTest borrow BeaconReportTest's copy. The 8-byte Hanabee UUID08 is retyped locally in two places. When one copy is changed or dropped, the others can drift apart, and unrelated tests end up depending on each other. The test fixtures should come from one shared place that every test uses, so that all tests advertise the same beacons and no test file depends on another test class.

Right now HanabeeExample holds a private static UUID byte array, the same E2 C5 6D B5 … bytes that BeaconReportTest and ProximityTest (as UUID_BYTES) declare on their own. Just before its loop it also builds a local uuid08 array, 12 34 56 78 9A BC DE F0, which matches the one in BeaconReportTest's Hanabee test. HanabeeTest and BLEScanServiceTest reach into BeaconReportTest.UUID. That couples two unrelated tests to a third, only because of a constant.

Every one of these tests already builds its records through BleHost, the shared JUnit rule that has the iBeacon and hanabee builders. BleHost is therefore the natural home for the record bytes. I'll add public static final UUID and UUID08 arrays there, with a short doc comment giving the readable UUID form. Then every test can point at BleHost.UUID and BleHost.UUID08 and delete its own copy. I'm not moving these into a separate constants class, because the rule is already imported everywhere these bytes are needed.

In HanabeeExample, both iBeacon calls and the hanabee call switch to the shared arrays, and the field and local go away. ProximityTest keeps its string UUID, since that is the textual form used for region matching and has nothing to do with the bytes. The arrays are still mutable, so no test should write into them. BeaconReportTest changes a byte on the array that iBeacon() returns. That should be fine only if iBeacon() builds a fresh array rather than handing back UUID itself, which I should check. No new tests are needed. The existing assertions on decoded UUID, major and minor already fix the values in place.